The firmware card on the places screen still reads the old transfer states, but the firmware update now reports its progress through the device's update State. As a result the card cannot show what the sensor is doing: waiting or rebooting, downloading the image, sending it with a transfer rate, starting, finished with a version, or failed with an error code. The card should follow every stage of that update, show the failure text that belongs to each error code, and use the app's current neon colour palette instead of the old theme colours.

Case 6 of PlacesResult reads its state holder as a TransferState and walks a branch chain. Waiting, Idle and Connecting are compared against single instances with o5.i_2.b. Preparing, Downloading, Completed and Failed are matched by type. Preparing shows a label and a progress bar driven by a ProgressLambda. Downloading shows a bar computed from received over total, plus a KiB line that includes a detail string. Completed shows a result, and Failed resolves a FailureReason into a message. Anything left over throws E5.z_2(7). All colours come from GtaColors. The firmware update no longer produces these types. It produces the sealed app.device.State, and ReleaseErrorCode now carries a messageRes, so the card is typed against states that never arrive.

I keep the shape of the chain, the composer.Q keys and the p(false) pairing, and only retarget each branch. Waiting and Rebooting both mean the app is waiting on the sensor, so they share the first branch and its text. State.Downloading, the image coming from the server, replaces Preparing. Its label takes the percent. The progress bar needs an n5.a_2, so I remember a small PercentProgress that returns percent / 100f, keyed on composer.h(transferState) as before. A new Downloading instance therefore gets a new progress object. Reusing ProgressLambda with its variant index would tie this to an unrelated type, and a plain fraction object is clearer.

State.Transfer replaces the old Downloading. Its total stays total and received becomes done. The long arithmetic and the total ≤ 0 guard stay as they are. The third argument of the KiB line was a free detail string. Transfer carries a rate instead, so I format it myself as "%.1f KB/s" with rate / 1024f. I use Locale.ROOT so the decimal separator does not change with the device locale. Idle and Starting share the spinner layout. Idle is still compared as a singleton, but Starting is matched with instanceof, since it is probably a data-carrying class rather than an object. Success shows its version where Completed showed its result. Failure takes code and detail, and the VERSION_MISMATCH path still formats messageRes with the detail, or "?" when the detail is null. This depends on the new messageRes field on ReleaseErrorCode.

The colours move to NeonPalette: ColorTextMuted, ColorAccent, ColorSuccess, and ColorGradientStart for the starting text. The failure heading uses ColorHighlight, and the failure message itself now uses ColorError where it used textPrimary. That is a visible change, and I mean it to be one. The class comment, the state field's doc and the inline comments must say State instead of TransferState. The app.transfer and GtaColors imports go away.

On edge cases: State is sealed, so once all eight variants are covered the throwing branch should be unreachable. I still keep it, with its own key, as a guard. Percent is not clamped, so a value outside 0 to 100 would pass straight into the bar. The producer probably keeps it in range, but that needs a check. The detail line is still skipped for VERSION_MISMATCH, so the version is not shown twice.

A test should render each variant and check the text resource and colour chosen. Rebooting must render exactly like Waiting, and Starting must take the non-Idle text. A Transfer of 512000 out of 1024000 should give 50 and the KiB figures 500 and 1000, and a rate of 2048 should read "2.0 KB/s". PercentProgress.c() should return percent / 100 as a float. For Failure, VERSION_MISMATCH should show its detail, or "?" when the detail is null, with no second detail line. Other codes should show their own messageRes, with the detail listed below when present.